The contract details screen crashes when the map action is tapped before a contract is available. Tapping it should do nothing harmful in that case. Also, leaving the screen while the progress dialog is up leaks the dialog's window. The dialog should be fully released when the view goes away.

In onClick, the action_map branch calls contract.getPredefinedContract() straight away. It already guards against a null predefined contract, but not against contract itself being null. That can probably happen when the button is tapped before the contract has loaded, or after loading has failed, and the result is a NullPointerException. I'll add the same kind of early return the branch already uses: log a warning through SdkLog.warn with TAG and bail out. I won't disable the button, because that would mean tracking its state across loads, and the existing guard style is simpler.

In onDestroyView, the progress dialog is only hidden before views is nulled. A hidden dialog stays attached to its window, so the window leaks once the fragment's view is gone. Calling dismiss() instead releases the window, and the comment should say "dismissed". Callbacks already null-check views after this point. Tests should cover two cases: tapping the map action while contract is null must not throw, and tearing down the view while the dialog is showing must dismiss it.